The kick-out duration choices on the room user card still build their dialog entries with the old dialog item type, while the rest of the chat room code now uses the one in the app's dialog package. The card should offer the same one-hour, one-day, seven-day and account-ban options through the shared item, each still tied to its minute value.

Today, RoomUserCardAction imports DialogItem from the dialog package and builds four entries as value, 12, label. The values are 60, 1440, 10080 and -1, which the comment explains as minutes plus a ban. Other callers, such as the PK duration picker and the media picker dialog, now build items from app.dialog.DialogItem with the label first and the numeric value second. This card should match them so that CpConfirmDialog receives the same item type as the other dialogs. I am switching the import and reordering the arguments. I am also dropping the constant 12, whose role in the old type is unclear and which the new constructor does not take.

The main risk is swapping label and value by mistake, since both appear in every call. The order of the list has to stay the same. Whether CpConfirmDialog reads the value and label from the new type the way it did from the old one still needs a look. A test should check that the card produces four items in the order one hour, one day, seven days, ban, with the values 60, 1440, 10080 and -1. It should also check that a choice still comes back as kind 1 with the same user and seat.